In HangReceiptManager, the loop that totals the order amount across RamStatic.sameIdMap uses unclear loop variable names (entryPairValue, entryPairValue2), so the summation is hard to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

The code iterates over RamStatic.sameIdMap.values(). Each value is a List<HangReceipt>. It skips empty lists via CollectionUtil.isNotEmpty and adds each receipt's getAmount() to orderAmount. tableCount is set from the map's size. The logic is fine, but the names entryPairValue and entryPairValue2 suggest map entries or pairs. In fact they are a list of receipts and a single receipt, so a reader has to check the types to follow the sum.

I'll rename the outer variable to receipts and the inner one to receipt. I'll leave the loop structure, the null check on sameIdMap and the emptiness guard as they are. I'm not switching to a stream reduction: that would change the shape of the code and risks subtle differences, such as how a null amount surfaces. Both names are local to the loop, so nothing else needs to change. Any existing test of the order total should still pass unchanged, since the result is the same.